The location permission logic in the map viewer fragment compares permission results against a bare numeric literal 0, both when checking the current state and when handling the request result. Readers have to remember that 0 means "granted". Make these checks say plainly that they are testing for a granted permission, without changing behavior.

Right now checkLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats anything other than 0 as "not granted", which triggers requestPermissionsLocked with request code 7. In the result handler for code 7, it sets locationGranted only when grantResults is non-empty and its first entry equals 0. Otherwise it sets locationDenied. The numbers are correct, because PERMISSION_GRANTED is 0 in the platform. But the magic literal hides intent and invites mistakes, for example someone mistaking 0 for a false or denied value.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I'll keep the != and == operators exactly as they are, so grant, deny and empty-array cancellation behave the same, and the locationDenied guard is untouched. I'm leaving the string permission name and request code 7 alone to keep the change narrow, though constants for them would probably be a reasonable follow-up. No other code needs to change. Any existing test of the grant and deny paths should still pass unchanged.